When the live room's web banner links to another site, the page opens inside the banner's WebView. That banner carries the app's bridge and a URL that includes the signed-in user's token. A link to any site that is not one of the app's own pages should open in the external browser, and the app's own pages should keep loading in the banner.

Today the banner WebView in LiveFragment has a WebViewClient that only handles page-load outcomes, such as hiding mBannerFl. It does not override shouldOverrideUrlLoading, so any link the banner follows loads in place. The bridge is then exposed to whatever site comes next. I'll add shouldOverrideUrlLoading to that same anonymous client. It returns false for non-http schemes and for URLs that WebViewActivity.isAppHost accepts, judged against liveEntryData.getH5BannerUrl(). For everything else it calls WebViewActivity.openInBrowser with the fragment's context and returns true. I'd rather reuse those helpers, which WebViewActivity probably already uses for the same purpose, than write a second host comparison here. The exact matching rules and the meaning of the trailing boolean argument still need a look.

The test signs in first, because the banner URL carries the user's token. It serves a live entry whose h5bannerUrl sits on the API host, enters the live room, and takes the WebView as the first child of live_web_banner_container. It calls the client's shouldOverrideUrlLoading with an off-site https URL and asserts true. It then drains the started activities and checks that the last one is an ACTION_VIEW intent whose data is that URL. An in-app case returning false would be a reasonable follow-up.